When a phone sensor is picked for a monitor point in the register editor, the Modbus/UDP server the monitor starts does not serve that sensor's readings to clients. The chosen sensor should reach Modbus clients. There is also no menu entry to open the devices screen.

Right now the monitor starts a UdpSlaveServer with commHandler and monitorPoints, marks serverRunning, sets the uncaught handler and starts it. Nothing hands it a SensorMonitor. The server only gathers sensor values when mapLength is positive and SensorMonitor.instance exists, so a server started this way probably never reads phone sensors. On top of that, the server treats the point's stored value as a sensor type. What the register editor actually stores in slotE is the row index, and that row has to be translated through SensorMonitor.sensorTypes. I'll create a SensorMonitor(this) and set it as the server's locationHelper at construction time, before start(), so it exists before the first read. The row-to-type lookup goes in the server itself.

I'm also adding an itemDevices case in the options menu that navigates to nav_devices through the nav host's NavController. The test should register an accelerometer and a gyroscope under Robolectric. It should give a point slotE "2", turn the server on in the settings on port 0, start the activity, and check that a Modbus/UDP client on loopback reads the gyroscope value.